The video call code still casts the results of findViewById to concrete view types, even though the generic lookup now returns the right type. These casts are noise and lint flags them as redundant. Clean them up in the video call screen, its surface callback and its test, without changing behaviour.

In VideoSurfaceCallback, when the device does not offer a second camera, the else branch sets VideoCallFrameActivity.cameraId to 0. It then casts the camera switch button to ImageView just to call setVisibility(View.GONE). That method belongs to View, so the cast adds nothing. It also ties the code to the button's widget class, and the cast would fail at runtime if the layout ever switched to another View subclass. I'll call setVisibility straight on the lookup result. After that the ImageView import is unused, so it goes too.

The same cleanup applies to the SurfaceView casts in VideoCallFrameActivity.onCreate and in VideoCallFrameActivityTest. There the generic return type can be inferred from the assignment target. Behaviour should not change anywhere. The existing Robolectric test, which fires surfaceCreated and checks that the camera preview runs, should keep passing as the regression check.